Tapping a bound tweet in the release-tweet screen opens its URL in the old g-package web view. Everywhere else in the app, tweet and agreement links are moving to the X5-based web view. This screen should use the same viewer, so pages render and behave the same across the app.

In BReleaseTweetBindActivity, when a bound tweet is clicked, the code builds a Bundle with "title" from tweets.title and "url" from tweets.tweetUrl. It then calls navigateTo with GWebViewActivity. The other entry points (GStoreActivity, UPhotoActivity, UPhotoUserHomeActivity, BPermissionsActivity, and the login and register screens) are all being switched to X5WebViewActivity in the ui.activity package. If this screen stays on the old one, tweet pages here would render differently from the rest of the app.

The fix is to swap the import and the target class. I'll keep the same bundle keys, since the other call sites pass "title" and "url" to X5WebViewActivity the same way. I still need to check that X5WebViewActivity reads exactly those keys and is declared in the manifest. I also need to check whether any remaining references keep GWebViewActivity alive. A test should confirm that tapping a tweet launches X5WebViewActivity with the tweet's title and URL as extras.